Opening a complaint from the issue list shows the detail screen without knowing the complaint's status or who filed it. The detail screen needs both. With them it can offer the right actions, such as giving feedback on a resolved complaint of your own, and then show the updated status, such as "Closed".

IssueListFragment starts ComplaintDetailActivity from two places: the item click when the user is logged in, and the path that resumes after sign-in using selectedPosition. Both pass only "extra.issue.id". The detail screen therefore can't tell whether the complaint is resolved or whether the current citizen owns it. It needs to know both before it offers the resolved/feedback action. The list already holds the full issue objects, so I'll pass getStatusCode() and getUser().getId() as extras alongside the id. That is cheaper than having the detail screen wait on a fetch before it can decide. Both launch sites must change together, or the post-login path would behave differently. One risk is that getUser() could be null for some issues; it still needs a look whether the list response always includes the user.

The detail activity has to read these extras under the same key names. The feedback screen's result must also flow back so the detail screen can update its status. A test should go Home, then My complaints, then the Resolved list, then the detail screen. It should tap the resolved action, submit feedback, and feed the result back to the detail screen. Then it should assert that the status reads "Closed" and that the backend status_code is 1502.